ShellUtil.exec can hang forever when the command writes a lot to stderr, because nothing ever reads that stream. When a command cannot be started at all, exec quietly returns an empty list, and the only trace is a debug line that normally is not printed. Commands should finish however much they write to stderr, and startup failures should be reported at error level with the full command.

Today exec starts the command with Runtime.exec and reads only getInputStream line by line before calling waitFor. Stderr goes to a pipe that nobody drains. Once the command fills that pipe's buffer, its next write blocks, so stdout never reaches EOF and our read loop waits forever. I could drain stderr on a second thread, or merge it into stdout with redirectErrorStream. Merging would mix error text into the result list that callers parse, so that is out. A thread is more moving parts than this needs. Building the process with ProcessBuilder and Redirect.INHERIT sends stderr to our own stderr. Nothing can back up, and the output still shows up in the console. The local Runtime variable is no longer needed.

The catch block logs at debug and uses cmdLog, which is only filled when debug is enabled. So at default levels a failure produces an empty message, or none at all. I'll log at error with the exception and build the command text with StringUtils.join. The test should have sh write well over a pipe's worth of dots to stderr and then echo one stdout line, checking that exec returns just that line, with a timeout so a hang fails the test. It should also run a missing executable and check that the result is empty and that a captured appender saw an ERROR entry.